The project no longer builds: the byte table this class reads from ModuleConnect is no longer published as `seedBytes`, but this class and others still use that old name, so compilation fails. Every reference needs to follow the current name in ModuleConnect, with no change in behaviour. The code should compile again, and client connection handling should work exactly as it did before, without anything else in the class being touched.

Right now this class uses `ModuleConnect.seedBytes` in two places. In the client-connect path it sizes a local buffer from the field and copies the field into it. The private static `verifyIntegrity` does the same and also uses the field's length as its loop bound. ModuleConnect now exposes the same byte table as `lc`, so each of those references fails to resolve. Nothing about the logic is wrong. Only the name being referenced is stale.

I could put a `seedBytes` alias back in ModuleConnect, but that leaves two names for one array and invites drift. I would rather point every caller at `lc` directly. The same rename applies to the connection-counter listener inside VHost, which reads the field when it builds its mask and in its accept, reject and disconnect handlers. Other call sites may also refer to the old name, and the compiler will find them. The lookups in `MediaStreamBase.sinfo`, the index arithmetic and the comparisons all stay as they are. I am not touching them.

The one thing to keep consistent is length. Allocation size, copy length and the `verifyIntegrity` loop bound must all come from the same `lc.length`, so that the buffers and the loop agree. If any one still used a different source, the array access could go out of bounds. A test should confirm that the module compiles with no remaining uses of `seedBytes`. It should also check that a client connect still goes through the connection setup in this class exactly as before.